The discussion tab on the short-video detail page calls its comment-list adapter through names that adapter no longer offers, so it falls out of step with it. It should still hand over the same statistics labels, the page URL and the discussion link, so comment-list tracking and linking keep working.

Today the fragment works out the page as the detail URL when detailParam is present and an empty string otherwise. It calls setStatisticsPage with the recycler view, a null, the labels "短视频内页", "短视频" and "评论列表页", and that page. It calls setDiscussLink with discussDataSource.getDiscussLink() only when discussDataSource is non-null. The adapter probably now exposes these two setters as setupStatistics and setFilename2, so the fragment has to call those. The name setFilename2 is unclear for something that takes a discussion link, and I still need to check that it accepts the same string and does the same job.

I only change the call sites. The arguments, the empty-page fallback and the null guard all stay as they are, because behaviour should not move. Other callers of the old adapter names probably need the same update, and that still needs a search. A test should check that the adapter gets the same labels and page, including the empty string when detailParam is null, and that the link setter is skipped when discussDataSource is null.